The staff plug-in fights with other plug-ins and with ordinary players. Its move, item pickup, food and entity-damage listeners un-cancel events that an earlier handler cancelled, so another plug-in's block simply stops working. Every right click on any entity is cancelled for everybody, not only for staff in staff mode. Frozen players are kept safe from hits but still take damage from things like fire, drowning, contact or the void. Staff mode should also undo cleanly, even if another player left in the meantime and when the server stops: flight, speeds, health, food and inventory should come back.

The listeners currently run with a plain @EventHandler. So they see events that are already cancelled, and for non-staff players some of them call setCancelled(false). FoodHealthEvent even says so in a comment: the else branch undoes a cancel set by an earlier handler. ItemPickup's doc says the same. Freeze's move handler probably has the same effect in some path. My own test should show it. A listener at LOW that cancels every move is enough, because an unfrozen player still moves. EntityInteract does the opposite: it calls e.setCancelled(true) for every player before it checks staff status. That breaks right clicks on entities server-wide.

The cleanest fix is ignoreCancelled = true on these handlers. Another route would be to delete the setCancelled(false) branches, but Freeze's move logic should also never act on a move that did not happen. With ignoreCancelled, the existing else branches become harmless: they only run on events that are not cancelled, so setting false changes nothing. I'll leave them and rewrite the comments so they say that an earlier cancel stands. The comment in the damage handler about re-enabling damage that an earlier handler cancelled no longer holds, so it goes. In EntityInteract I put the staff check in front of the cancel. Staff with a name tag still open the clicked player's inventory, and clicks from players not in staff mode go through untouched.

Frozen players only get protection against entity hits today. The freeze logic needs to cancel damage of any cause for frozen players. Contact, drowning, fire and void must all leave health alone. Once the player is unfrozen, a hit should hurt again. That handler should probably also use ignoreCancelled for the same reason. Void is an odd case, since a player who is frozen and also kept alive in the void may be stuck there. I accept that for now.

Restoring state on shutdown and on toggle needs another look. After the server stops, a player who was in staff mode should be back to not flying, with walk speed 0.2, fly speed 0.1, health 20.0 and food 20, and should keep the saved inventory and visibility. The test harness's look output will need those fields. There is also a sequence where A enters staff mode, C quits, and A leaves staff mode. A's original inventory of five stone must come back, and must still be there after the server stops. The hide/show or restore code probably trips over the player who left, so I'll check how it walks the online or hidden players.

In the tests I want to pin down four things. First, a LOW-priority canceller keeps an unfrozen player at 1.0 1.0 1.0. Second, a non-staff click shows "C uses B" while the staff name-tag click still opens the inventory. Third, all four environmental damage causes leave a frozen B at 20.0 health. Fourth, the full restored state shows up after server.stop, including the quit scenario.